Java code can't easily use the library initialization helper: it has no way to reach the companion object that holds startTask and the running state. Also, isRunning only turns true late, so a caller checking right after starting gets false and may start the task again.

Today InitializeLibraryUtil keeps its state in a companion object: isRunning and isFinished, both with private setters, plus startTask, which launches a coroutine on Dispatchers.IO and, once done, switches to Main to clear isRunning, set isFinished and post InitializeLibraryDone on FirstRunEventBus. Nothing in startTask sets isRunning to true before that launch. So a caller checking isRunning right after calling startTask still sees false. I set it at the top of startTask, synchronously, before the launch. Guarding against a second call inside startTask itself is a separate choice I'm not making here.

For Java I add a @JvmStatic getInstance() that returns the Companion. I turn isFinished into a plain isFinished() function over a private finished field, so Java has a clear accessor. Kotlin callers that read isFinished as a property probably need a look, since they now have to call it. A test should check that isRunning is true right after startTask returns, and that isFinished() is true and isRunning false once the done event is posted.